The currency screen has several rough edges. Typing a malformed amount gives no "Invalid number" error under the field, because the validation never reaches the real inputs. When no rates have loaded yet, the spinners are empty, and typing an amount can crash the screen instead of leaving the result blank. Leaving the screen while rates are still loading leaves the progress dialog behind and lets the request finish later, which can pop a toast over whatever screen the user is on. I want all three fixed, and a failed fetch should still fall back to cached rates.

In `onCreate`, `viewHelper.setupInputs` receives freshly built `EditText` and `TextInputLayout` objects, not the views from the layout. Whatever validation and error display the helper sets up is attached to invisible throwaway widgets, so `edtValue1` never shows an error. The fix is to pass `fromValue`, `toValue` and the layout's `errorCurrency1` and `errorCurrency2`. A test can then type "1.2.3" into `edtValue1` and expect "Invalid number" on `errorCurrency1`. I'll put that check in the existing success test, after a normal conversion.

The crash with empty spinners comes from the two `onItemSelected` listeners and `afterTextChanged`. All three call `getSelectedItem().toString()`. With no adapter items, `getSelectedItem()` returns null, so editing the amount throws. I'll switch to `String.valueOf(...)`, which turns null into the string "null". No currency code matches that, so `convertAmount` should find no rate and leave the result alone. I need to confirm that `convertAmount` really does nothing on a missing rate rather than throwing. I'll add a comment explaining this so the odd-looking `String.valueOf` isn't "simplified" back. I prefer this to null-guarding each call site because it keeps the three listeners uniform. The test types "5" with no rates loaded and expects `txtResult` to stay empty.

For leaving mid-fetch, the activity needs references to the progress `AlertDialog` and the Retrofit `Call<LatestResponse>`. I'll keep both as fields and, when the activity is torn down, dismiss the dialog and cancel the call. Cancelling probably still routes into `onFailure`. That callback must check `isCanceled()` and skip the offline toast, or the cancellation would show exactly the message I'm trying to suppress. I need to look at the callback to be sure.

The test for this replaces the HTTP server with a bare `ServerSocket` on the same port. It never calls `accept()` or answers, so the request hangs and the dialog stays up. The test builds the activity with `ActivityController`, asserts the dialog is showing, then runs pause, stop and destroy and asserts it is gone. It then sleeps 500 ms, idles the main looper, and expects no toast. That catches a late callback firing after destruction.

The failure path also needs better coverage. The old test asserted that the cached list stayed empty after a failed response, which says nothing about the fallback. I'm reshaping it. With the server stopped, the test checks for the offline toast, using the same text the no-network test checks. I'll pull that text into a shared `OFFLINE_TOAST` constant. Next it seeds the cache with two rates and restarts with the server still down. It then expects a BBB-to-AAA conversion to work from the cache, while `last_date_timestamp_tag` stays 0. That pins down that a failure never fakes a fresh timestamp.

Edge cases I'm watching are a blank amount, which still converts as 0 per the existing comment, and the dialog possibly being null if teardown happens before it is created. The lifecycle cleanup should tolerate both fields being unset.